View ID lookups in the social-share package list binding, and in sibling bindings and activities, refer to ID holders on the app's R class that are not the standard ones (`R.ViewIds`, `IdResources`). The goal is to reference view IDs through the standard `R.id`, consistently across the app, so these classes resolve against the usual Android resource class.

Today the social-share package list binding stores each ID in `id` before looking it up, taking it from `R.ViewIds`: recycler_view_data, swipe_refresh_layout, txNoData, txReceiveConfirmation. Other bindings do the same, and some classes import `com.eltedex.associate.R.IdResources` and use it directly, including ButterKnife `@BindView` and `@OnClick` annotations. These holders are unclear. Android places view IDs in `R.id`, so referencing them there is the expected form and keeps every class consistent. The fix is to point each constant at `R.id` and leave the `missingId` block, null checks and break logic as they are, so the first missing view is still the one reported.

ID names keep their exact spelling, underscores included. Files importing `R.IdResources` need that import switched to plain `R`. That leaves a duplicate `R` import beside the existing one. It is probably harmless, but it is worth tidying. Other files using these holders still need a search. A test should inflate each layout and confirm binding succeeds, and that a missing view still names the right ID.